The sign-in steps for the from-the-start tests live as private helpers inside the account test class. These steps are: go online in Robolectric, press the login button, and hand over a Google ID token until the profile appears. The library track menu's jobs are moving into their own from-the-start test class, and some of them probably need a logged-in user. That class cannot reach these steps today, and copying them would leave two versions to keep in step. The same login and going-online steps should be usable from any test class in the module, and they should behave exactly as they do now.

Today `AccountFromStartTest` has two private helpers. `logIn(name)` gets the `LoginViewModel` from Koin with the "SETTINGS" parameter, calls `goOnline()`, and waits for `networkAvailable`. Then it presses the login button and builds a fake Google ID token whose middle part is the Base64 URL-encoded claims `sub` and `name`. It passes that token to `GoogleSignInHelper.handleCredential` and idles until the `ProfileFacade`'s `profileState` is a `ProfileState.Profile`. `goOnline()` gives Robolectric's active network the internet capability and calls `onAvailable` on every registered network callback, so the app learns it is online. Because both helpers are private, only this class can use them.

The new `TrackMenuFromStartTest` also extends `ProgramStartTest` and signs out of Firebase in its `@After`. That suggests it expects a signed-in session for some of its jobs, probably report or delete. Those jobs are leaving `TrackMenuTest`. So the login steps need to leave the account class.

I could copy the helpers, but then the fake-token format and the wait conditions could drift apart between two files. I could also move them into `ProgramStartTest` as protected members. That would push account-specific setup into the shared start base, which every from-the-start test inherits. The simplest option is to lift both functions out of the class body, unchanged, as top-level `internal` functions in this file. Any test in the module can then call them, they stay out of the public API, and their imports are already here. I keep the KDoc comments on them.

There are a few points to check. Both functions resolve everything through `getKoin()` at call time, so they only work once the program start's Koin is running. That is true inside any `ProgramStartTest` test, and it is the same condition as before. A top-level `logIn` or `goOnline` could clash with a function of the same name elsewhere in the package, and that still needs a look. The caller stays responsible for signing out, which each class already does in its `@After`, so a session does not leak into the next test. The default name "Lea" stays, so existing calls keep their behaviour.

No new test is needed for the move itself. `loginWithGoogleGivesTheProfileAndOfflineTheErrorSheet` and the other account tests should pass exactly as before, now calling the top-level functions. The track menu's from-the-start tests that need a user should be able to call `logIn()` directly and reach the profile state before they act on the menu.